The local context interactor currently hands out the user's currency through more than one accessor, the plain getter and a separate context-currency getter, so callers read the same value in different ways. Callers should read it through one idiomatic currency property, with no change in behaviour.

In this mapper, the default feature list builds its third trip-cover benefit by formatting a `PriceDomain` of `BigDecimal(100)`. The currency code comes from `localContextInteractor.getCurrency().code`. Many other Kotlin callers use the same `getCurrency()` call, and `CurrencySwitcherFragmentPresenter` in Java uses `getContextCurrency()`. I am making the interactor expose the currency as a single Kotlin property. Kotlin callers then read `.currency`, and Java callers get `getCurrency()` from the generated getter, so the Java presenter moves from `getContextCurrency()` to `getCurrency()`. I can't keep an explicit `getCurrency()` function next to the property, because its JVM signature would probably clash with the property's getter. That means every Kotlin call site has to switch at once, including this one and the others that still need a look.

This edit only changes how the value is read. The amount of 100, the string resource and `formatExact` stay the same, so the formatted text should be identical. A test should pin that the third default benefit is still formatted with the interactor's currency code and an amount of 100.